When an FTP listener is stopped, only its reported state changes and its thread keeps running. Starting the same client again then reuses that thread. Stopping a listener should end its thread, and starting it again should give a fresh, running listener. Otherwise stopped clients leave stray polling threads behind and cannot be restarted cleanly.

Right now `FTPListenerThread.stopListener()` only sets `state = STATE_STOPPED`. The comment there says so: the run loop keeps going until `breakFlag` is set, and nothing sets it on stop. So the thread lives on. Meanwhile `FTPListenerManager.startListener(who)` finds that object in `listeners` and reuses it. I'll have stop also set `breakFlag` and call `notify()` on the thread's own monitor, so a listener that is waiting wakes up and leaves after its current pass. I'm not interrupting it instead, because an interrupt could break a transfer halfway; a flag plus a wake-up lets the current pass finish.

In `startListener`, if the stored listener has `isBreakFlag()` set, I join it and drop the reference. The existing "create on demand" branch then builds a new listener from fresh client and link lists. The join is also what makes "start again" deterministic. It blocks until the old thread is gone. An interrupted join is logged with `Debug.error`.

The test should count live `FTPListenerThread` instances and stop `MSG`. It should poll until the count drops by one, then start `MSG` and expect the original count right away.